The suspend lambda that orders song lists, collection states and list pairs by a sort mode is named SongFilterFunction, but it only sorts. It never filters. The name misleads anyone reading the sorting code, its doc comments or its tests. The class should carry a name that says it sorts. Every caller, comment and test should follow, and sorting behaviour should stay exactly as it is.

SongFilterFunction takes a variant that picks the input kind and transform table. Variant 0 maps a CollectionUiState, 2 maps a ListPair, and 1 and 3 through 6 each map the list of one Home tab. It applies the mode that SortOrder.mode() gives as ordinal plus one. Nothing in it removes entries, so "Filter" is simply the wrong word. I am renaming the class to SongSortFunction and moving its file to match. That covers the self-instantiations inside its invoke branches and the import and the new call in ScreenSorting. It also covers the doc comments in SortOrder, ScreenSorting, CollectionViewModel and the Kotlin ScreenSortingTest. I'll grep for leftover references in other sources, since any that remain would stop the build. I keep the variant numbering and the mode tables unchanged, so this is purely a name change.

In this test class, the sorting test builds the function with variant 6 for plain song lists and variant 0 for the collection state. It only needs the constructor name updated. Its expectations stay as they are. Modes 1 through 10 give the listed orders, and mode 11 returns the list untouched. The collection state keeps its "Mix" title, and mode 3 on variant 0 hands back the same state. These assertions now pin down that the rename changes no behaviour.